The splash screen can open the home screen twice. Both the gazal data listener and the timer start the home activity, and when both fire, a second home screen ends up stacked on the first. The splash screen should open the home screen exactly once, whichever path gets there first.

Two paths in SplashActivity each start FragmentsActivity and call finish(). The first is the Firebase onDataChange callback, guarded only by counter > 0. The second is openFragments(), which runs from the Timer thread and posts the start to the UI thread. Neither path checks whether the other has already run. The database callback and the posted runnable both run on the main thread, so a late callback can still launch a second FragmentsActivity after the first one has been started.

Because both paths run on the UI thread, the simplest guard is to check isFinishing() right before starting the activity. The first path to run calls finish(), and the second then sees isFinishing() return true and skips the launch. That saves adding a separate flag. The check has to sit inside the runOnUiThread block, not on the Timer thread, so it is read on the same thread that calls finish(). A test should fire both the data callback and the timer and assert that only one FragmentsActivity is started.